In WidgetGroup, several parameter names and comments describe the wrong thing, which makes the code misleading to read. setOffset names its arguments width and height although they are coordinates. resetSolverVariables calls its Cache argument layout. Comments speak of a layout or root "size" where a position is meant. The names and comments should match what the values are, and behaviour should stay exactly the same.

WidgetGroup's setOffset(int width, int height) passes both values straight to super.setOffset. It then gives each child getRootX() and getRootY(), so the arguments are an x/y offset, not dimensions. In the child loop that calls updateDrawPosition, each child gets setOffset(getDrawX(), getDrawY()), yet the comment there says "layout size". The comment in setOffset contrasts "root size" with "layout size" in the same loose way. resetSolverVariables takes a Cache but names it layout, which hints at a layout object. These names likely carried over from some earlier use and now mislead anyone tracing how offsets move from parent to child.

I plan to rename the parameters to x, y and cache and rewrite the two comments to talk about draw position and root position. Nothing that runs changes. The calls, their argument order and the loops over children stay the same, so behaviour is unchanged. Since Java parameter names are not part of the override signature, callers and subclasses need no edits. No new test is needed; the existing layout tests passing unchanged is enough.